The unpaid-banner factory in ServiceFactory still resolves its jobs dependency as the concrete JobsInteractor. The rest of the DI graph is moving to the IUserInteractor abstraction. The factory should resolve that interface too, so it keeps resolving once the container exposes only the interface.

Right now the factory that builds the unpaid-banner object does several things. It reads an OnlineBanner.UnpaidBanner from parameter 0. It then pulls JobsInteractor, BannersInteractor and AnalyticsTracker from the scope by their KClass and passes them to the constructor in a different order. Elsewhere, the module definition that used to register JobsInteractor is being keyed to IUserInteractor instead. A lookup by the concrete class would probably then fail at resolution time, because nothing is bound under that key any more.

The minimal fix is to request IUserInteractor from the scope and type the local as that interface, adding its import. I keep the variable name jobsInteractor so the constructor call and its argument order stay untouched. Renaming it is tempting, but it adds noise without any change in behaviour. I still need to check that the constructor parameter accepts IUserInteractor rather than JobsInteractor. If it doesn't, the constructed class needs a matching change. The other factories that look up JobsInteractor need the same switch.

A test should build the DI graph and resolve this factory with an UnpaidBanner parameter, confirming that no missing-definition error occurs.